The provider screen sends its deposit-level, deposit-all and withdraw buttons as bare numbers. It decides the table status by testing hard-coded bit masks against the machine flags. It also repeats colour literals for ordinary light text and error text. Nothing ties those numbers to the menu or block entity that give them meaning, and a comment asks readers to keep them in step by hand. If either side reorders its ids or flag bits, the screen breaks silently. The screen should use the definitions its server-side counterparts own, with the same behaviour as today.

Today the provider screen's init builds three 32-wide buttons at INFO_X, INFO_X + 34 and INFO_X + 68. Their handlers call sendButton(0), sendButton(1) and sendButton(2). A comment warns that ids 0, 1 and 2 must stay in step with what the menu handles. In the render path it reads menu.machineFlags(). It checks 0b10 first, for the raven message in 0xFF3FD04A, then 0b01, for the shelves message in 0xFFE0B030, then falls back to a third case. The pattern count line is drawn in 0xFFE8E8E8, and the problem line in 0xFFB02020. None of these values belongs to the screen. The button ids are a protocol owned by ProviderMenu, the flag bits are packed by InfusionProviderBlockEntity, and the colours are shared palette entries.

Underneath this is duplicated knowledge. The menu's button handler and the block entity's flag packing probably use the same literals, and nothing enforces agreement between them. If either side shifts an id or a bit, this screen still compiles and quietly mislabels the table or triggers the wrong XP action. I'd rather the screen name the owner's definitions. Then a rename or renumber fails at compile time, or at least changes in one place. So the buttons send ProviderMenu.BUTTON_DEPOSIT_LEVEL, BUTTON_DEPOSIT_ALL and BUTTON_WITHDRAW_ALL. The flag tests use InfusionProviderBlockEntity.FLAG_RAVEN and FLAG_TABLE, which means importing the block entity into the client screen. The two repeated colours become TEXT_LIGHT and TEXT_RED from FlatScreen.

One option is to define local constants in the screen. That would only move the duplication, not remove it. Another is an enum for the button ids, but the buttons go through sendButton, which presumably takes an int, so plain int constants on the menu are enough. The single-use status colours for raven, shelves, stored XP and nearby XP stay literal. They are specific to this panel, and promoting them would bloat the shared palette. Sibling screens need the same treatment for consistency: the gem provider's bulk category index and slot counts, and the encoder's mode ids, data indices and light/dim text colours.

The ordering subtlety matters. Raven is tested before the table flag, so it wins when both are set. The comment that described this in terms of bit 0b10 now reads in terms of the raven flag, and the order of the checks must not change. The constants must carry exactly the old values, 0b10 for raven and 0b01 for the table, unless the block entity really re-packs them. In that case it is the owner's decision, and this screen follows automatically. The constants referenced from client code also need to be public and static, and importing the block entity class on the client side should be harmless.

A test should pin down that ProviderMenu's button handler accepts the same three constants the screen sends, each mapping to its intended action. It should also pin the flags-to-label mapping for all four combinations, including both flags set giving the raven label. Checking that TEXT_LIGHT and TEXT_RED equal the previous literals guards against a visual regression.